The end-to-end test for adding a property covers the labels, the location picker, photos and posting, but it never checks two parts of the form. The contact section should show the account's mobile number as read-only text that is still easy to read against its background, not faded. After a location is chosen, the "mark exactly" row should let the user open the map, drag a point under the pin, confirm, and see the form report the location as marked, with those coordinates saved on the property. Regressions in either part go unnoticed today.

The test drives the whole add-property flow in one method. It taps the add button on the home screen and builds the form with Robolectric's setup. It checks that the section labels are shown and seeds locations through the worker. It picks "Condesa" in the add-location screen and feeds that result back through onActivityReenter, then moves on to photos. Nothing checks the contact mobile field or the precise-pin step, so either could break without the test noticing.

For the mobile number, I read the inner text view of the PhoneEditText at mobile_et. The number may load asynchronously from the account, so I wait up to five seconds with TestThreads.await until its digits match the data.json number without the country prefix, 3312345678. "Not pale" needs a measurable definition. I use ColorUtils.calculateContrast between the text's current colour and the field's ColorDrawable background, and require at least 4.5, the usual accessible ratio. Casting the background to ColorDrawable assumes the field has a plain colour background, which I still need to confirm in the layout. A disabled field whose text is greyed out should fail this check, and that is the point of it.

The pin flow is harder because of lifecycle. Up to now the form stays resumed while the location activity runs on top of it. The pin row probably only appears once the form lays out again after its exit transition, so the test has to mimic the real sequence. That means keeping the form's ActivityController and pausing and stopping it before building the location activity. After the reenter result comes back, it calls restart and resume. setupForm therefore stores the controller in a field instead of discarding it. The alternative is forcing a layout by hand, as the grid helper does, but that would hide whatever the real resume path does.

Next I confirm the SRT_EXACTLY_MARK text is shown, tap SRT_TAP_HERE, and catch the started-for-result intent. I build MapBoxActivity from that intent and assert the marker ImageView is shown and has a drawable. For the drag I pick a point just beside Condesa's coordinates from data.json, offset by 0.003 latitude and 0.002 longitude. A new drag helper gets that point's screen location through getMapAsync and the projection, waiting for the callback. It then sends DOWN, eleven MOVE events and UP, ending at the map's centre, where the page's pin sits. The DOWN starts one step behind the point because the first move only begins the gesture and does not pan, so the sequence still lands the point exactly on centre. Tapping done_text_tb returns the result, and I deliver it with shadowOf(form).receiveResult using the original intent.

The coordinates have to round-trip through the projection and the camera, so I compare latitude and longitude with a 1e-6 tolerance rather than exactly. This assumes Mapbox renders a real projection under Robolectric, which is worth checking when I run it. Map callbacks may also post to the main looper, which is why the helper waits with await rather than assuming the callback already ran.

The test should pin down several things. SRT_LOCATION_MARKED becomes visible. tap_here_tv is no longer shown. The view model's property info carries the dragged latitude and longitude. The map page shows its pin. No production code changes. Besides the new steps in the test method, only new imports, the controller field and the helper are added to the test.